The folder tab's action callback and its sibling callbacks open dialogs through static DialogHelper calls that take a long row of positional strings. With Cancel deliberately passed as the positive label and Create or Delete as the negative, the call sites are easy to misread and easy to break. The add-to-playlist sheet is also inflated through a binding the folders code should no longer depend on. I want these call sites to name each argument and to build the sheet the same way other sheets are built, with no visible change in behaviour.

Mode 1 of FoldersFragmentCallback handles adding the selected folders to a playlist. It clears pendingItems and calls viewModel.deleteFolder for each folder with a mode-0 callback. It then inflates AddToPlaylistSheetBinding, puts it in a BottomSheetDialog, and sets the title to the addToPlaylist string and the count to the folder count followed by the folder string. It attaches a PlaylistSelectionAdapter with both callbacks null, wires the close icon to DialogClickListener mode 1, and shows the sheet. Mode 5 dismisses any open sheet and calls DialogHelper.showCreatePlaylistHintDialog with seven positional arguments: the helper from getDialogs(), the activity, four strings, and MediaStoreUriCallback mode 1. VideosFragmentCallback and DeleteVideosCallback follow the same static pattern, the second one through showCancelableAlertDialog.

The positional form is the real problem. The Cancel string goes in the positive slot and Create or Delete goes in the negative slot, and nothing at the call site says so. A comment in VideosFragmentCallback has to explain it. I will add thin extension functions on DialogHelper in app.ui.media. They take context, title, content, positiveAction, negativeAction and onCompleted, and forward to the existing static functions. Callers can then write fragment.getDialogs().showCreatePlaylistHintDialog(context = ..., title = ...). I am wrapping rather than changing DialogHelper's own signatures because other callers may still use the static form, and I want this change to stay local. The label mapping stays exactly as it is: MediaStoreUriCallback mode 1 and DeleteVideosCallback mode 1 read the result as the playlist name, and swapping the labels would change what they receive. Once the calls go through the extensions, the direct app.ui.DialogHelper import can go from these callbacks.

For the sheet, I will inflate through a small binding class, w_2, in androidx.appcompat.widget. Its name is unclear, but it is described as the name its callers use, alongside d_2 for grid rows. w_2.k(inflater) inflates add_to_playlist_sheet, and i() returns the root LinearLayout. Its fields c, d, e and f are the playlist recycler, close icon, count text and title. Because those fields are typed Object, the call site has to cast: f and e to TextView, c to RecyclerView, d to AppCompatImageView. The casts are the main new edge case. If the layout ever changes a view's type, this throws a ClassCastException when the sheet opens, not at compile time. If an id is missing, the binding's own lookup throws a NullPointerException that names the resource. All four casts should match the layout as it stands, but that needs a look.

Mode 1 keeps its order of operations. The deletes are issued before the sheet is shown, the adapter is still stored on fragment.dialogAdapter so later actions can reach it, and bottomSheet!! still holds because it is assigned just before show(). The empty-selection toast is untouched. Modes 3 and 4 and the else branch only move to named or reflowed arguments: folderInfo = null for the hide dialog, and folderInfo/bool/selectedFolders for the delete dialog. Those parameter names have to match showDeleteFolderDialog's declaration exactly, or this will not compile.

Outside this file, FoldersFragment probably needs alias accessors such as playlistAdapter and playlistDialog over dialogAdapter and bottomSheet for other callers. Its reloadData also changes, and that should be checked against what ActionLambda 9 expects. A typealias file supplies the other class names that those callbacks refer to.

A test should pin down the following. Opening mode 1 with N selected folders shows a sheet whose title is the addToPlaylist string and whose count reads N plus the folder string. The recycler has the dialog adapter attached, and tapping close reaches DialogClickListener mode 1. For mode 5 and the video-side equivalent, the dialog shows Cancel in the positive slot and Create in the negative slot, and the entered name reaches the same callback mode as before. For mode 4, a single selection opens the single-folder delete dialog and several selections open the multi-folder one.